The test that schedules a live from the moment camera's live tab (Go live → Schedule) depends on the calendar date it runs on. It turns the day wheel on by one and expects tomorrow at eight, but at the end of a month that wheel may wrap back to the first day of the same month, which is a past date. The test then fails for reasons that have nothing to do with scheduling. The test should pick a date that is always in the future, whatever day it runs, and still check that the live is announced rather than on air.

PostLiveScheduleTest currently opens the date wheels from the lly_data row, reads the value of the third NumberPicker (index 2, the day wheel), and taps near its bottom edge so the wheel moves on by one. It draws frames until the value changes and presses the picker's own Confirm. It then expects Lives.scheduledAt for the new live to equal tomorrow at 08:00:00 in seconds, and expects the live's state field to be "2".

The weak point is the day wheel. "One step down on the day wheel" means "tomorrow" only when today is not the last day of the month. On the 28th, 29th, 30th or 31st, the wheel probably wraps to 1 within the same month, because a day NumberPicker usually wraps and leaves the month wheel alone. The chosen date is then weeks in the past. The scheduled time no longer matches Calendar's DAY_OF_MONTH + 1, and the app may refuse a past time or treat it differently. So the test passes or fails depending on the date it runs, which is not what it means to check.

I want a step that always lands in the future without needing to know how the month ends. Turning the year wheel (index 0) on by one does that. Any day in next year is after today, and the month and day wheels stay as they are. I could instead do date arithmetic in the test and turn the month wheel too when today is the last day of the month, but that ties the test to how the picker wraps, and that is the fragile part. The year wheel keeps the same tap-and-wait shape: record thisYear, tap at 0.5/0.9, and wait until the value differs. The expected value becomes Calendar.getInstance() with YEAR + 1, hour 8, minutes and seconds 0. The Confirm lookup can still go through wheels.get(2)'s grandparent, because all three wheels share the same container. The assertion on state "2" stays as it is. The method name and the Javadoc change from "tomorrow" to "a year ahead".

One edge case needs a look. On 29 February, Calendar.add(YEAR, 1) gives 28 February. The picker's day wheel might clamp the same way or might not, so on that one day the test could disagree with itself. That is rare, and it depends on how the picker limits days to the month. I should also check that the year wheel's upper bound reaches at least next year, or the tap would not move it.

What the test should pin down: a live scheduled through the wheels is stored with exactly the chosen future time, with hour eight as the default, and is announced rather than on air. This should hold no matter which day of the month the suite runs.